The robot panel's command buttons (measure, guide, lock, the point-collect gate) guard themselves with a call that actually detaches the panel from the robot controller. So the first command stops the live readouts, and when no panel is attached the command is silently dropped. Instead, a command should go through only when the total station is connected. Otherwise the app should start connecting and tell the user. The point list and viewer also need to drive the open robot panel: refresh it after collect mode switches, shoot, set or clear a line-offset alignment, and store a resection as the setup.

Right now every command path in RobotFragment (the collect gate near the top, startGuide, the noLock branch of the lock handling, startMeasure, and updateLockState) starts with ViewerHolder.robotController.detachView(). That method sets the controller's fragment to null and returns whether one was attached. The guard works against itself. The first command cuts the link the controller uses to push updateReadouts and setToRobotDistance back to this panel. The next command then sees nothing attached and returns early without telling the user. It never looks at whether the instrument is connected, which is the thing that matters before sending a command.

The fix on the controller side is a connection check that returns true when the station is connected. When it is not, it asks the attached fragment to show a connecting state, calls connect(), and returns false so the caller skips the command. I'll swap each detachView call for checkConnection and keep the early-return shape, so the user presses again once the link is up. I don't want to queue the command and replay it after connecting. Nothing here offers that hook, and replaying a measure or a guide turn late could surprise the user. In updateLockState the result is ignored, as before, but the call now may start a connection when deviceType is above 0. That is why the refresh path only calls it when connectionWanted is set.

The point list and viewer now reach the robot panel through ViewerHolder's static instance and its controller and viewerFragment fields. So the fragment needs public entry points. refreshView brings the panel back up to date after it is shown again: the point, the height button, the lock state, and then either the along labels or the offset-only readout outside setup mode. It must return when buttonMeasure is null, because the view may not exist yet. measure simply forwards to the controller when one exists. saveResection names the setup from the resection string, marks a backsight, leaves setup mode, saves through the controller and toasts setup_complete. Collecting goes through the presenter's collectPoint. I still need to check that the presenter exposes it under that name with the same context-and-double-tap arguments.

For line offsets, the point list keeps the picked points in three parallel lists. The naming is confusing: the comment says they hold east, north and elevation, in latitudeHistory, eastings and altitudeHistory order. finishLineOffsets copies them into alignmentPoints as {east, north, elevation} arrays, because the controller's updateLineOffsets reads index 0 as east and index 1 as north. It then asks the controller to recompute and shows the along labels when they exist. clearLineOffsets empties the alignment, zeroes alongDistance, and puts offsetDistance back to the -99999.0 sentinel. Outside setup mode it drops back to the offset-only readout.

Edge cases. The copy loop runs over latitudeHistory's size, so the three lists must stay the same length. Probably the point list keeps them in step, but that needs a look. With fewer than two points the controller returns without computing, and the labels only show stale zeros. The label null checks cover a panel whose view was torn down. ViewerHolder.robotController may be null outside layout mode, hence the null checks in the new methods. The old command paths dereference it directly, as before.

A test should pin down these points. When the controller reports connected, startMeasure and startGuide proceed, and the fragment stays attached, so readouts keep arriving. When it is disconnected, they return without sending anything, and connect is triggered once. finishLineOffsets with two points builds alignmentPoints in east/north order. clearLineOffsets restores the sentinel. refreshView before view creation does nothing.